Both welcome-page binding files carry their own private copy of the same color-parsing helper. The helper swallows every exception, while the comment in this file says only a missing or malformed color string should keep the view's current text color. Title and subtitle colors should be parsed through one shared core routine, so both screens behave the same and the rule lives in one place.

Right now `setWelcomeProduct` colors the title and subtitle white when `item.fullImage` is set. Otherwise it calls a file-private `parseColorOr`, which passes the raw string to `Color.parseColor` and returns `currentTextColor` on any `Exception`. A null string only reaches the fallback because the platform call throws and the catch-all hides it. The same helper is copied into the second binding file. That duplication is the real problem: a fix to one copy can silently miss the other. The catch-all also covers more failures than the comment's "missing or malformed" wording.

I'm replacing both copies with the core extension `toColorIntOrNull` and writing each call as `item.titleColor?.toColorIntOrNull() ?: currentTextColor`, and the same for `subTitleColor`. Null now short-circuits explicitly instead of going through an exception. I still need to check which exceptions the core extension catches, so that a malformed string still returns null. I also need to check whether the `android.graphics.Color` import is still used in each file. Tests should pin three cases for the non-fullImage path: a null color, a malformed string, and a valid hex. The first two keep `currentTextColor` and the third is applied. The fullImage path should stay white.